The inbox detail screen renders message content and posts its "deletion finished" placeholder event through calls with unclear names: `b.m.c.e_2.a(...)` with single-letter builder methods, and `e_2.c().c(...)`. Nobody can tell from reading them which options are being set. The same patterns recur in other screens. I want this screen to call the rich-text and event-bus libraries through their normal, readable APIs, with unchanged behaviour, so the code can be maintained and reviewed.

Right now `InboxDetailActivity` builds the message body through `b.m.c.e_2.a(content)` chained with `.f(false)`, `.b(true)`, `.a(CacheType.none)`, `.c(false)`, `.a(ImageHolder.ScaleType.center)`, two `.a(...)` callbacks, and a final `.a(tvContent)`. After a delete succeeds or fails it posts a `Placeholder` via `e_2.c().c(...)`. The `CacheType` and `ImageHolder` imports make it clear this is zzhoujay RichText, and the post is greenrobot EventBus. Other screens already import `org.greenrobot.eventbus.EventBus`, and `AnnounceDialog` partly uses `RichText` by name. So I map each call to the named API: `RichText.from`, `autoFix(false)`, `resetSize(true)`, `cache(CacheType.none)`, `clickable(false)`, `scaleType(center)`, `fix` for `InboxImageCallback`, `done` for `InboxImageLoadListener`, and `into(tvContent)`. The posts become `EventBus.getDefault().post(new Placeholder())`. I don't wrap these in a helper of our own. The library's fluent API is already readable, and another layer would just hide it again.

Argument order and values must stay exactly the same. In particular, `clickable(false)` exists only on this screen and must not be dropped. `fix` and `done` only compile if `InboxImageCallback` extends `SimpleImageFixCallback` with `onInit`/`onFailure` overrides, so that class changes alongside this one. The listener probably needs checking too. A test should confirm that both delete paths still post exactly one `Placeholder` before `finish()`, and that GIF images still get the fixed 40×40 fit_xy sizing.